When two CTE plans are combined with a union, the resulting plan keeps only the left plan's schema. Columns that exist only on the right side are therefore missing from the combined schema. The unioned plan should describe the columns of both inputs, so that later steps see every field.

Right now `union` in CalciteRequestHelper returns the other plan unchanged when one side is null. Otherwise it builds a consumer that drops the Lucene system fields from each side and then unions them, UNION ALL when removeDuplicate is false. The resulting CtePlan is built with `left.getSchema()` alone, so any column known only to the right plan's CteDatasetSchema is lost to whatever reads the combined plan's schema. The fix is to pass the merged schema. The class already has `mergeSchemas(Supplier, Supplier)`, so I'll reuse it and not write new merging logic here; its handling of overlapping names probably still needs a look.

The null shortcuts are unchanged, so a single-sided union still keeps its own schema. The Javadoc sentence that says the combined plan carries only the left schema must be updated too. A test should union two plans whose schemas differ and assert that the combined schema contains columns from both sides.